The privacy policy screen seems to have been built from a copy of the About Us screen, and its code still speaks of "about us" everywhere. Its web view field, its background task class and its method key are all named after About Us, even though the screen fetches and shows the privacy policy. Several web views across the app are also named as if they were text views. This misleads anyone reading or changing the code. The names should say what each thing is and what it does. Nothing visible to users should change.

Today PrivacyPolicyFragment keeps a WebView in a field called mTextViewAboutUs. It runs an AsyncTask subclass named BackProcessAboutUs and tags the request with mMethodGetAboutUs, whose value is "GetAboutUs". Only the body of doInBackground does the real work: when the method matches, it calls getCommonMethod().getPrivacyPolicy(mStatusData). Then onPostExecute loads getResultout() into the web view as "text/html" with "utf-8". Behaviour is correct, but every name points to About Us. That is why someone reading onDestroy or the async class could think this screen belongs to About Us.

The cause is copy-and-paste naming. I will rename within the fragment. The field becomes mWebViewPrivacyPolicy, the task becomes BackProcessPrivacyPolicy (and so does the field that holds it), and the method key becomes mMethodGetPrivacyPolicy with the value "GetPrivacyPolicy". The string value is only compared against itself, once in doInBackground and once in onPostExecute. It is never sent to the server, so changing it is harmless as long as both comparisons use the same field. I could pull the two fragments into a shared base class, since they are nearly the same, but that is a bigger change than this task calls for. Renaming alone keeps the risk small.

The layout id fragment_about_us_textview_value stays as it is. Renaming it would touch the layout XML, and the privacy fragment probably reuses the about-us layout on purpose. The header title, R.string.lbl_privacy_policy, and the tracking string "Privacy Policy" are already right. BackProcessPrivacyPolicy is a public inner class, so I should search for outside references to BackProcessAboutUs that point at this fragment's class. A reference to AboutUsFragment's own class of the same name is fine.

Other places have the same problem. In AboutUsFragment the WebView field mTextViewAboutUs should become mWebViewAboutUs. Its task and method names are already accurate, so they stay. In HomeActivity, the local WebView in the privacy policy dialog is called mTextViewDuraction, which is unclear, and it should become mWebView. Its loadData call keeps the same arguments.

No behaviour should change, so there is not much for a test to catch beyond checking that the app compiles. A useful check is to open the privacy policy screen and confirm that getPrivacyPolicy still runs and the HTML shows up. That shows the renamed method key still matches in both doInBackground and onPostExecute; if the two got out of step, the page would stay blank with no error. Another check is to leave the screen while the request is loading, which makes sure onDestroy still cancels the renamed task.